The hotel services binding class does not build against the real AndroidX data binding library. Its constructor takes an unclear `f_2` type, and it overrides methods with short names like `w`, `r`, `s` and calls `y()`, none of which match the public `ViewDataBinding` API. It also lacks some abstract members the library requires. It should compile and behave as a proper generated binding for a layout with no variables, in line with the other binding classes being brought over.

Right now `HotelServicesBindingImpl` accepts `androidx.databinding.f_2` and maps its views through `ViewDataBinding.v(root, 23, sViewsWithIds)`. It overrides `w`, `r` and `s` and triggers a rebind with `y()`. The bodies are trivial. `w` always returns false, `r` clears `parameters` to 0, and `s` reports pending work while `parameters` is non-zero. The constructor sets `parameters` to 2 before rebinding. The names are unclear and do not line up with the library's abstract methods, so the class cannot extend `ViewDataBinding` as it stands.

I am keeping the logic as it is and mapping it onto the real API. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindings, root, 23, null, sViewsWithIds)`, with the same count of 23. The rebind call becomes `requestRebind()`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes the object before the field id, not after it. That does not matter here because the body ignores its arguments. It does matter in the reservation list binding, which dispatches on `localFieldId` and passes `fieldId` on, so I have to reorder carefully there.

Two members are still missing. `invalidateAll` sets `parameters` back to 2 and requests a rebind, the same as the constructor. `setVariable` returns false because this layout declares no variables. The other binding classes need the same renaming, along with `notifyPropertyChanged(BR.viewModel)` in place of the numeric `o(...)` calls.

A test should check the following:
- `hasPendingBindings` is true after construction and after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` and `onFieldChange` return false for any input.